The list screens in this app still carry field, method and local names copied from an old "more apps" screen. In the Ravan facts activity, the list of facts is called moreAppModelArrayList, its adapter is textStatusAdapter, the method that fills it is setDataMoreApp, and the arrays are moreAppId and textstatus. None of these describe what the screen shows, which makes the code confusing to read and easy to edit wrongly. The names should say what the data is: Ravan facts and their fact text. Behaviour must not change: the same 25 facts appear in the same order.

Right now TenFactRavanActivity builds its list in setDataMoreApp. The method takes two parallel string arrays, moreAppId with "1" through "25" and textstatus with the ravan_fact_one through ravan_fact_twenty_five string resources. It loops over moreAppId.length, wraps each pair in a RavanFactModel, and appends it to moreAppModelArrayList. If the list is non-empty it shows rvImageStatusList, hides tvNoApp, and attaches a FactOfRavanAdapter stored in textStatusAdapter. The code works. The problem is only the names, which point to a "more apps" list and a text-status screen when the content is facts about Ravan.

The likely cause is that this activity was copied from another screen and kept that screen's identifiers. The same thing happens in TextStatusActivity, GifStatusShareActivity and StoryActivity, which have setDataMoreApp, moreAppModelArrayList and arrays like CURecID and appImage. So I'm giving every list-building method the same neutral name, setListData, and naming each field after the model it holds. Here that means ravanFactModelArrayList and factOfRavanAdapter. The local arrays become id and facttext, which match the model's setters setId and setFacttext, so the loop body reads naturally.

I could also merge the parallel arrays into a single array of models, or move the list building into a shared base class. The activities are close enough to suggest that. But either option changes structure and risks changing behaviour, and the goal here is readability with identical output. A straight rename keeps the change easy to review. The renames are package-private fields, a private method and locals, so only code in the same package could refer to them. The call in onCreate and the initialisation in Initilazation have to change to match. The comment that describes the index pairing also mentions the old array names, so I'll update its wording. Its claims about lengths and exceptions stay true.

On edge cases, the loop still runs over id.length and reads facttext[i]. A longer id array still throws ArrayIndexOutOfBoundsException, and extra fact text is still silently dropped. Both arrays still hold 25 entries. The empty check still calls size() before the null comparison, so the null test can never help. I'm leaving that alone because changing it is outside a pure rename. The list is created in Initilazation, which runs before setListData, so in practice it is never null here anyway.

Across the other activities I apply the same pattern. The fields become textStatusModelArrayList, imageStatusModelArrayList and gifImageAdapter. GifStatusShareActivity's appImage becomes imageStatus, and StoryActivity's CURecID and CUFourceHeader become id and title. I update their comments so they no longer mention the old names, for example saying the loop bound comes from the title array. Before finishing, I should search the whole project for any leftover setDataMoreApp or moreAppModelArrayList references in the screens I haven't touched yet.

There's no behaviour to assert beyond the existing output, so the checks that matter are compilation and the rendered list. A test should confirm that the Ravan facts screen shows 25 items in order, that item i carries id i+1 and the matching ravan_fact string, that the RecyclerView is visible, and that tvNoApp is gone.